The two fields in the attendance clock-in/out activity that hold the shift and position pickers are named shiftViewSPV and positionViewSPV. The "ViewSPV" suffix is unclear. It does not match the fragment IDs they are looked up by, and they are not views. Several other screens have similar opaque local names, such as first, taNav, queCard, ra, bw and mScanRule. I want these renamed to plain, descriptive names so the code reads more easily. Behaviour must not change in any way.

The activity keeps two fields of type PropertySelectionFragment, one parameterised on AppConfigAttendanceShift and one on AppConfigAttendanceLocation. In onCreate it looks them up with findFragmentById(R.id.shiftSelection) and R.id.positionSelection and attaches selection listeners that write ids into reportAttendance. For clock in (clockingType 1) it calls setBaseProperties on both. For clock out it hides both root views. Validation calls validate() on each and scrolls to the first one that fails. Everything works. The trouble is only the names: shiftViewSPV and positionViewSPV suggest a view type with an unclear abbreviation, when the objects are fragments.

I could pick names like shiftFragment or shiftSelectionFragment. Matching the layout IDs, shiftSelection and positionSelection, reads best to me. Anyone going from the XML to the Java sees the same word, and it describes what the object does, not how it is built. Renaming the layout IDs instead would touch XML and possibly other references, so I keep the IDs as they are and bring the Java names in line with them.

The rename has to cover every use in the file: the declarations, the casts and listener wiring in onCreate, the setBaseProperties calls in the clock-in branch, the getView().setVisibility(View.GONE) calls in the clock-out branch, and the validate()/Scroll.focusOnView calls in validation. In validation the isOk argument passed to the second focusOnView must stay exactly as it is. If both pickers are invalid, shift gets true and position gets false. Reordering anything there would change which field gets focus. The fields are private, so no other class can refer to them, but I still need to do a project-wide search for any reflective or string-based use.

I'm doing the same kind of cleanup in other classes. In DataItemReplyFragment the LinearLayout called first becomes positionContainer, matching R.id.positionContainer. In HomeScreenActivity, taNav becomes termsNav and IconImg becomes icon, which also fixes the capitalised local. In FormSubmissionActivity, queCard becomes card and queTitle becomes questionTitle. In ScanActivity the loop variable mScanRule becomes rule. Here I have to take care that the assignment into the scanRule field still reads scanRule = rule, so the loop variable does not shadow or replace the field. In StartupActivity, cameraxLogger becomes cameraViewLogger, since the logger is registered through CameraLogger and not a CameraX API. In FormQuestionBarcodeView, ra becomes answers and bw becomes barcodeView. All of these are locals or private fields, so the edits stay inside their own files.

One risk worth checking is that no new name collides with an existing identifier in the same scope. In the barcode view, barcodeView is captured by an anonymous OnClickListener and assigned to activity.barcodeScanView. It must still be final, or effectively final, and must not clash with any field named barcodeView. In HomeScreenActivity I need to check that icon is not already declared in that method. The same check applies to card and questionTitle.

No behaviour changes, so no new tests are needed. The existing build and any UI or instrumentation tests around clock in/out, form submission and scanning should pass unchanged. If I add anything, it should be a check that clock out still hides both pickers and skips validation, and that clock in with both pickers invalid scrolls to the shift picker. That pins down the isOk ordering that the rename must not disturb.